The seek bar listener in the audio replay screen uses placeholder parameter names such as arg0, arg1 and arg2. That makes the seek handling harder to read, especially the line that turns a seek position into a playback offset. Give these callbacks meaningful parameter names that match the SeekBar listener's own naming, without changing any behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in AudioReplayActivity currently names its parameters arg0, arg1 and arg2. onStopTrackingTouch reads arg0.getProgress() to work out playOffset as progress times streamDuration divided by 1000. Someone reading that has to remember that arg0 is the seek bar, and in onProgressChanged nothing says that the int is the progress or that the boolean is fromUser. I am renaming them to seekBar, progress and fromUser, the names the Android interface itself uses, so the code reads the same as the API docs.

One thing to check is that the parameter named seekBar hides the outer seekBar variable this listener is attached to. That is fine, because inside the callback both refer to the same widget, and getProgress() gives the same value either way. The body of onStopTrackingTouch also reaches outer state through AudioReplayActivity.this, which the rename does not touch. This is a rename only, so nothing else in the file needs to change and no test is needed. Seeking should behave exactly as before.